The clone() method on VideoControlOpts is hard to read. Before each null check it copies every field into a throwaway local with a meaningless numbered name, such as baseOptsBeen1 or videoControlBaseOpts2. That makes nine short checks look like a puzzle, and it makes it easy to pair the wrong local with the wrong setter when a field is added. SystemOpts.clone() has the same problem. The method should read directly in terms of its fields, with exactly the same copying behaviour: each present option is deep-cloned, and each absent one stays null in the copy.

Today VideoControlOpts.clone() builds a fresh VideoControlOpts and walks nine fields: quality, frameRate, backlightComp, rotate, brightness, contrast, saturation, p2pRelayPassthrough and osd. For each field it reads the value into a local such as baseOptsBeen3 or videoControlP2pRelayBaseOpts. It tests that local for null and, when the value is present, passes local.clone() to the matching setter. The method comment even explains the pattern by saying each field is read once into a local before its null test. The behaviour is fine. The trouble is that the numbered names hide which field goes to which setter, so the pairing has to be checked by eye.

Since the method only reads instance fields of its own object, I can test each field directly and call clone() on it. The read-once-into-a-local pattern would only matter if a field could change between the null check and the clone call. I don't see this method guarding against that anywhere, so it probably isn't a real concern here, but I'll note it as an assumption. I'll keep the types as they are: quality, frameRate, backlightComp, rotate and osd go through BaseOptsBeen.clone(); brightness, contrast and saturation go through VideoControlBaseOpts.clone(); and p2pRelayPassthrough goes through VideoControlP2pRelayBaseOpts.clone(). I could fold everything into a helper or a reflection-based copy, but that would add machinery for nine plain lines. I'll trim the comment so it no longer describes the locals and keeps the point that an absent key stays null.

SystemOpts.clone() gets the same treatment for aliasBase64, SysStatus and reboot. Its comment about going through SystemBaseOptsBeen.clone so that len survives stays. That only holds if the declared type of aliasBase64 resolves to SystemBaseOptsBeen's clone, which is worth a look at the field declaration.

A test should pin down two things. First, a fully populated VideoControlOpts clones into an object whose nine fields are each non-null and distinct instances from the source's. Second, a partially populated one leaves the missing fields null. For SystemOpts, the test should check that len on aliasBase64 is preserved in the copy.